ActionProcessor does not compile. Its runExclusive method hands coroutineScope a task type and an import that no longer resolve. The processor should build again and keep its exclusive-run behaviour, so that the dependent widget and session code can compile and run.

Right now runExclusive sets isProcessing, then calls coroutineScope with a ProcessorTask built from this, the block, a null completion and case index 15, and then clears the flag. The file also imports kotlin.time.TimedValue. ProcessorTask probably no longer exists, because the suspend-lambda cases now live in GlanceSuspendTask. GlanceSuspendTask uses real Continuation<Any?> parameters, and its (capture, argument, completion, caseIndex) constructor fits this call unchanged. GlanceSuspendTask is only a SuspendLambdaBase and a Function2<Any?, Any?, Any?>, though, so coroutineScope will not take it as a suspend CoroutineScope.() -> Unit. I'll add an explicit cast and import CoroutineScope.

I keep case 15 and the null completion so that the dispatch inside GlanceSuspendTask stays the same. The TimedValue and SessionDelegate names become aliases for DisposableHandle and ScrollableState, probably to match what the rest of the file expects. That still needs a check. A test should confirm that runExclusive runs the block and that isProcessing is true during the run and false after a normal return.